When sharing content, an image URL that already starts with "https://" gets the server base URL prepended, which produces a broken link and a missing share image. Only relative paths should be completed with the base URL. Absolute http and https URLs should pass through unchanged.

Both showShare overloads in ShareUtils treat shareImageUrl as relative unless it starts with "http://". In that case they prepend ServerConfig.getInstance().getBaseUrl(). An https image address fails that single prefix test, so it comes out as the base URL glued to a full URL, and OnekeyShare then gets an unusable image address. The fix is to also treat "https://" as absolute in both places.

I could pull the check into a small shared helper, or use a case-insensitive scheme check. But the two overloads already repeat the same inline condition, so adding a second prefix check to each keeps the change small and easy to read. Prefixes in uppercase or with other schemes still get the base URL, as they do now. A null URL is left alone. A test should check that an https URL, an http URL and a relative path like "/img/a.png" each come out right from both overloads.